Law identifiers are hard-coded as bare integers in LogCCF and in several other classes (export, panels, XML import), so a reader has to guess which law "23" means. Each law check should be by a named identifier, so that the intent is clear and the ids cannot drift apart between classes.

In LogCCF, two loops walk the list of Logical elements and read each element's "Law" property. When the law's getID() equals the literal 23, one loop takes the max of parameter 0 into q. The other, in getW, takes the max of parameter 1 into w. The bare 23 says nothing about which law that is, and the same number is repeated in the Simtree export. I want both checks to compare against ArlLawManager.IDLAW_CST2, which is the name the export code uses for id 23.

This should not change behaviour, provided IDLAW_CST2 really holds 23. I still need to confirm that in ArlLawManager. The same replacement goes into the other places that use literals: the empiric law check in the panel, the TPC2 export, the uncertainty ids, and the KB3 model mapping. A test should pin down that the q and w results stay the same for a list that mixes CST2 laws with other laws.